The profile lookup for backup sets is called `findSourceByName`, but it actually matches on the backup set ID. Callers across the code pass IDs into something that reads as a name lookup, which is confusing and invites mistakes. The API should say what it really does.

In `Profile`, `findSourceByName` loops over `sources` and compares each entry's `getBackupSetId()` to the argument, so it has always been an ID lookup despite its name. In `BackupManager`, one comment even says "the id is looked up as a name", and `currentName` is checked against it. The helper `getBackupSetByName` in `BackupSetUtil` has the same mismatch. I am renaming rather than changing the behaviour. A real name-based search would break every caller that already passes an ID, such as the runners, the tasks and the restore code.

The rename has to reach every call site: `BackupManager`, the many `BackupTask2` subclasses, `OnlineRestoreCommand`, `RestoreProgressDialog` and `RestoreTreePanel`. Other callers probably exist as well, and the compiler will catch any I miss. Behaviour stays the same. A missing match returns null, and an element with a null ID still throws. A test should pin down lookup by ID and null on a miss.